The names in the shared batch-layer base class mislead readers. The per-slot hook that each layer overrides is called setMaxNodes, yet it sets no maximum: it builds a node for one slot index and stores it. The container holding those nodes is called nodeLists, yet it is a single sparse map keyed by slot. Subclasses like the object layer, line renderer and flying-object spawner read confusingly as a result. The hook and the container should be renamed so their names say what they do, with behaviour unchanged.

In this object layer, the overridden setMaxNodes(i) checks whether obstacle slot i is filled. If it is, and slot i also has a decoration, it builds an ItemNode, stores it under i in nodeLists, and takes its colour from decoration entries 4 to 7. The particle code later looks nodes up and removes them by slot index, and the bobbing loop walks nodeLists with valueAt. Nothing here caps a count. The method creates one slot's node, and the container is a single keyed sparse array, not a list of lists. The line renderer shows the same mismatch, where nodeLists is just the "no neighbours" group beside three other sparse arrays.

The fix is a rename, not a new structure. I'm renaming the hook to addAt, because it adds whatever belongs at index i. I'm renaming the container to nodesBySlot, because it maps slot to node. Both live on the shared base class, so every override and every access has to change at the same time, or overrides will stop overriding. That covers this layer, the line renderer and its KDoc, the spawner, whose helper addNodeListener also gets renamed (probably in the base class) to addNode, and comments that name the old identifiers. Java callers use the generated getter, which becomes getNodesBySlot. Other subclasses I haven't touched still need a look.

Behaviour must stay identical, including the early return for an empty obstacle slot and the assumption that nodesBySlot has no empty entries. The existing tests should call addAt and check getNodesBySlot at the same slots, 582 and 17, with the same expected node types.